When the connected pen is one driven through the pen SDK (for example "Bratafen note"), what I write on it does not show up in the note open in the editor. A classic pen such as "Pen A" already feeds live strokes into the open note. The SDK pen should do the same, so users can write into an open note with either kind of pen.

Today the main screen's NoteSessionListener gets the SDK pen's reports. It tracks the link state, sets MainActivity.isPenDown from the point state, and records the battery level, but it passes nothing on. The editor sets up its own callback in NoteViewModel.initPrinterManager. That callback probably never receives points, because the chain is built once in MainActivity.onStart and its callback is the session listener. The PenSdkTest comment that claims initPrinterManager also builds the chain is wrong and needs correcting. Rather than building a second chain per editor, I'll give the session listener an editor field. The open editor's callback gets connection changes, pen points and battery level forwarded to it whenever that field is set. The editor side still needs a look to set the field when a note opens and clear it when the note closes.

In the page tests I'll pull opening a note and writing a stroke into shared helpers. The existing "Pen A" test keeps its waits for the pen command and readyForData. A new test connects "Bratafen note", opens a note, and checks that the written points become one stroke of that note.